Version comparison is wrong: `compareVersions` treats "1.2.10" and "1.10.2" as unsplit wholes instead of comparing them part by part. Versions should be broken into their dot-separated components so that each numeric part is compared in order and release ordering comes out correctly.

In `compareVersions`, both version strings go through `StringUtils2.split` with an empty delimiter array, so there is nothing to split on. Each version probably comes back as a single element, and `thisParts` and the second list hold the whole string. The per-part comparison then works on whole strings or a failed numeric parse, not on components. The fix is to pass `'.'` as the delimiter in both calls. The remaining arguments, 0 and 6, stay as they are. I'm not sure what they mean, since that depends on the `StringUtils2.split` signature, and it's worth checking.

Both calls need the same fix, or one side still fails to split. I need to look at how the later loop handles versions with different numbers of parts, like "1.2" against "1.2.0", and at non-numeric parts. Tests should check that "1.10" sorts after "1.9", that equal versions return 0, and that the result is antisymmetric when the arguments are swapped.